The banking task for the Barrows runs refers to three rune items through the names pieceIdE, pieceIdH and pieceIdI. These names say nothing about what the items are. The values are 555, 558 and 557, which are the water, mind and earth rune item IDs. Anyone reading the restock, withdraw and inventory checks has to look up each ID to follow what the task is doing, and that makes it easy to mix them up when editing. Please give these three constants names that say which rune each one is. Behaviour must stay exactly as it is now.

Today the class declares pieceIdE as 555, pieceIdH as 558 and pieceIdI as 557. These are the water, mind and earth rune IDs. The three names appear in every rune-related path. There are bank quantity checks that trigger collectBankRequirements when the count is below 1000, and withdrawals of 500 followed by a sleepUntil on the inventory count. The inventory readiness chain uses Inventory.contains, and the requirement builder adds a Position with the ID, 2000 and 7. They also appear in the two gearIds arrays passed to ItemChecks.allInBank. Because the names are opaque, the reader cannot tell from a glance that stringArray[6], [7] and [8] follow checks on mind, earth and water runes. Swapping two of them by mistake would not stand out either.

The fix is a pure rename. pieceIdE becomes waterRuneId, pieceIdH becomes mindRuneId and pieceIdI becomes earthRuneId. The values 555, 558 and 557 stay the same. I considered grouping the runes into an array or a small helper, since the withdraw blocks and the restock blocks repeat the same pattern for each rune. That would change control flow and the order of the log output, and this task only asks for clarity. So I keep the existing structure and touch only the identifiers. The other constants keep their names, including pieceIdB, pieceIdF, unusedFlagId and the bead IDs. I'm not confident enough about what each of those represents to rename them here.

Every reference has to move together, or the class won't compile. That covers the quantity-check section, the two withdraw sections, the nested inventory checks, both the "low quantity" and "not in bank" branches of the requirement builder, and both gearIds literals. The lambdas passed to Time.sleepUntil capture these static finals. Renaming them inside the lambda bodies is enough and needs no other adjustment. While editing the gearIds initialisers I rewrap the lines so the three rune names fit. I must keep the element order as pieceIdF, then mind, water, earth. That way the contents passed to ItemChecks.allInBank are identical.

Edge cases are mostly about not changing behaviour by accident. Each renamed use must keep the same ID. For example, the block that prints stringArray[30] must still deal with 558, and the blocks for stringArray[32] and [33] must still use 555 and 557. The three "not in bank" blocks tied to stringArray[35], [36] and [37] must keep their current order of water, earth, mind. The requirement list is built in that order, so a purchase or restock step that consumes it probably relies on it. The thresholds of 1000, withdraw amounts of 500 and Position arguments of 2000 and 7 all stay as they are.

Since no other file changes, I should check that nothing outside the class refers to the old names. They are private static final, so the compiler will catch any stray use inside the class. Anything outside could not have accessed them anyway.

A test should pin down that the rename is behaviour-neutral. It can assert that waterRuneId, mindRuneId and earthRuneId equal 555, 558 and 557. It can also check that the gearIds passed to ItemChecks.allInBank still hold the same eleven values in the same order. A mocked Bank and Inventory run through the banking path would confirm the same withdraw calls, with the same IDs and amount 500. It would also confirm the same requiredItems entries as before.